The horizontal carousel misbehaves when its list of feed entries is replaced with a shorter one: the remembered selection can point past the end of the new list. Separately, the drawing pass quits entirely after a highlighted entry, skipping whatever follows the item loop. The carousel should stay consistent and finish its pass.

When a new list arrives, the carousel rebuilds `items` and `itemWidths` but leaves `selectedIndex` untouched. If the new list is shorter, later lookups through `selectedIndex` probably index out of bounds or compare against an item that no longer exists. I reset it to 0 whenever it is at or beyond the new length. The first item is a reasonable default, and keeping the index in range is the only requirement. An empty list still leaves 0 with nothing behind it, so any code that uses the index with an empty list still needs a look.

In the per-item loop, reaching an item whose predecessor is highlighted, which is not the selected index, with focus not locked, exits the whole method with `return`. The wrap-around check for index 0 against the last item does the same. The intent is only to stop laying out further titles, so `break` fits. It leaves the loop but lets whatever follows it still run. Tests should cover shrinking the list while the selection is near the end, and a highlighted entry midway through the list.